The groups tracker still reaches the navigation tree, the list panel root, the active popup and the root panel through the separate popup-holder singleton. The rest of the client is moving to the main controller as the one place for UI state and settings. Having two singletons that both seem to own the same widgets invites one being updated while the other goes stale, and it makes the tracker look different from every other class. The tracker should get all of these from the main controller, with refresh and popup behaviour unchanged. Its reevaluation period should also be readable from outside its class hierarchy.

Today GroupsTracker calls PopupHolder.getInstance() for everything it needs from the UI. It uses getNavigationTree() to read a group's expanded state before unwatchGroup collapses it, inside unwatchGroup itself, during refresh, and when restoring a group's expandedPaths. It uses getPanelRoot() to find the list panel. It reads activePopup to decide whether to rebuild the list. It uses getRootPanel() to post the RefreshTask and the ListenerNotifier. Meanwhile the surrounding code is settling on MainController. Settings writes that used putSetting, storeSetting or setUiProperty are becoming setUserProperty. The watchdog now posts through controller.getRootPanel() and no longer touches rootWidget.

The simplest fix that keeps things consistent is to point every one of these lookups at MainController.getInstance() and leave the logic alone. A thin adapter that keeps PopupHolder and forwards to the controller is possible, but it would keep two ways to reach the same tree, and that split is exactly what I want to remove. The tracker is small, so replacing the calls outright costs little. Before doing this I need to confirm that MainController really exposes getNavigationTree, getPanelRoot, getRootPanel and an activePopup field, and that they behave the same way. The activePopup check in particular matters. The list must be rebuilt only when no popup is showing and no popup holds entries. Both halves of that condition must read the same instance so the guard keeps its meaning.

There are edge cases to keep in mind. The null checks on the navigation tree in unwatchGroup and refresh must still work if the controller hands out a null tree before the UI is built. The expanded state has to be read before unwatchGroup runs, because collapsing the node destroys it. Both refresh work and listener notification have to stay posted to the root panel and must not run on the tracker thread. The ordering stays as it is: listeners are told in a separate runnable after the refresh and after evaluationCount is incremented.

getReevaluationPeriod moves from protected to public. Some caller outside the RuleEvaluator hierarchy probably needs it, maybe a scheduler that now lives on the controller side. RuleEvaluator and any other subclasses still need a look, so their overrides and declared visibility stay compatible. Any remaining callers of PopupHolder elsewhere also need checking. If none are left, it can probably go.

A test should check a few things. The tracker expands and collapses the same tree the controller reports. A showing popup, or a popup that holds entries, blocks the list rebuild. Refresh and notification arrive as posted runnables on the controller's root panel. A null navigation tree does not throw.